A Clock that starts with Enable set to false never picks up a data source later. When a reload turns Enable on and supplies a DataSource path, the path is either rejected or the reload fails outright, so no data source is built. Separately, after a remote time read sets a gap, the corrected time is shifted the wrong way. Both problems need fixing so that enabling at runtime and remote correction give the right time.

During reload I compare paths with dataSourcePath.equals(reloadDataSourcePath). On a Clock started disabled, dataSourcePath has never been set and is probably null, so the comparison throws. Even without that, the new path is adopted only when dataSource != null, and a disabled start never has one. So the later block that builds the data source only when enable, isReload and a non-blank path all hold can never run. I will reverse the equals call so the known non-blank reloadDataSourcePath is the receiver. I will also adopt the path when enable && isReload, matching the build condition instead of depending on an existing dataSource. If Enable is still false, the path stays unadopted, so a later enabling reload still sees a change. A blank reload path keeps isReload false, as before.

The time calculation adds gap to the local millis. I will subtract it instead, on the likely reading that the remote read stores gap as local minus remote. That sign convention still needs checking where gap is set. Tests should cover three cases: start disabled, then reload with Enable true and a path, and a data source is built. A second reload with the same path does not rebuild it. A known gap yields local time minus gap.